The payment methods screen's tests do not check two things users rely on. First, once a credit card is added, its own page should show the card and not the add-card tile. Second, a user who has already bought a store package should see that package on the payment screen, without the "no package" wording or the static terms text. Both should be pinned by tests. A regression in either would show a paying user a screen that says they have nothing.

Right now the `open()` helper in YdPaymentActivityNewTest always takes a fresh `YdMainActivity` from `StartTest.nextScreen()`. It then taps the menu's payment item, waits for the Store fragment's webview to load, and follows the package link to `YdPaymentActivityNew`. Because the main screen is created inside the helper, a test has no chance to set up account state on it first, such as buying a package. So I change `open` to take the main activity as a parameter, defaulting to `StartTest.nextScreen()`. Existing callers keep working unchanged, and a new test can pass in a main screen it has already prepared.

For the bought-package case, I take the main screen, call `MainScreen.buyStorePackage(main)`, and open the payment screen from it. The package data probably arrives asynchronously, so I wait on `view_package_exist` becoming visible rather than asserting right away. Then I check that `tv_no_package` and `tv_terms_static` are not shown. I use `isShown` rather than raw visibility so a view hidden through its parent still counts as hidden.

The existing add-card test already waits until the card is listed and checks that the dialog fragment is gone. I extend it to find the `YdHomeCreditCardFragment` whose `tvCreditCardNumber` matches the added number and assert that its `viewAddCard` is GONE. Matching by number matters because the pager probably also holds the add-card page. I also need the `MainScreen` stub import, and I should check that `buyStorePackage` exists there with that signature.